SwitchClickListener passes raw integers such as 2131361930 and 2132017327 as navigation action and string resource IDs. These break silently whenever resources are regenerated and are unreadable. Refer to the generated resource constants instead, so navigation and the error dialog keep targeting the right resources.

Right now SwitchClickListener hard-codes three resource IDs. It navigates with ActionOnlyNavDirections(2131361930) after building transition extras for the login screen. It calls getString(2132017327) for the "DIALOG_ERROR" dialog shown through MainActivity. It navigates with ActionOnlyNavDirections(2131361945) after setting skipOnBoarding to true. Integer literals like these only hold for one build of the R class. If a resource is added or reordered, they point at the wrong action or string, or crash with no compile error. I swap each for its named constant: R.id.action_loginFragment_to_loginForeignFragment, R.string.tools_rating_mail_invalid and R.id.action_onboardingFragment_to_login. Behaviour stays identical as long as those names match today's values.

Other callers in the project carry different literals of the same kind and get the same treatment. Several of them need an import of com.zensazo.smartcustoms.R. This file probably does too, and I still need to check its imports. A compile check is the real test, ideally alongside a navigation test confirming that each action reaches its intended destination.